The rent time picker dialog can't really be built: it only offers a no-argument constructor that passes a null context to its bottom popup base, and its context, start/end times and OK callback start out unset with private setters. Tapping OK can crash if the callback was never given. Callers should be able to build a working dialog with everything it needs at creation.

Today RentTimeSelectDialog has a protected no-arg constructor that hands null to BottomPopupView, and mContext, startTime, endTime and callback default to null or 0 behind private setters. So nothing outside the class can supply them, and the OK handler's callback!!.invoke throws if the callback is still null, as the existing comment warns. I'll make the primary constructor take the Context, start time, end time and the (Int, Int) -> Unit callback, pass the context to BottomPopupView, and seed the properties from those arguments. I keep the properties and their private setters rather than reworking how onCreate reads them.

Because callback is now always set at construction, the warning about a null callback no longer applies and I drop it. I leave the property nullable and the !! as is, since the type doesn't need to change. Call sites that create this dialog probably need updating to the new signature. A test should open the dialog, pick an hour and minute, tap OK, and check that the callback gets the selected values and the dialog closes.